SelectRegionActivity returns its result with a bare -1 literal in two places where it finishes with the selected regions. That magic number is hard to read and easy to get wrong. The result code should use the named success constant so the intent is obvious, with the returned behavior unchanged.

There are two finish paths in SelectRegionActivity. One is taken when a chosen region ends the selection. The other is taken when the next level's list is null or empty. Both build an Intent carrying selectedRegions under "EXTRA_DATA" and call setResult(-1, intent). A comment on the first call already explains that -1 means Activity.RESULT_OK. That comment is needed only because the literal hides what it means, and the second call has no comment at all.

I'll replace both literals with RESULT_OK. The class extends a base activity, so RESULT_OK should resolve through Activity inheritance without a qualifier, but it's worth checking the base class doesn't shadow it. Writing Activity.RESULT_OK in full would also work. The value stays -1, so callers in onActivityResult see no difference. The explanatory comment becomes redundant and I may drop it. A test should pin that both paths still deliver RESULT_OK with the EXTRA_DATA extra.